The activity's content lambda now holds its drawer state inside a wrapper object instead of holding the drawer state directly, and the snackbar host state is handled the same way elsewhere. Every branch of the lambda still passes that field straight to `UiComponentsKt.NavigationDrawer`, which expects the drawer state itself. The navigation drawer needs to get the actual drawer state again in all four branches, so that opening, closing and scope-driven animations keep working. The other arguments, including the third branch's different flag value, must stay as they are.

The lambda switches over four cases. Each case first checks `composer.T(...)`. If that passes, it fetches or remembers a `function0` callback and calls `UiComponentsKt.NavigationDrawer` with the activity, `navController`, `scope`, `this.drawerState`, a currency view model, `null`, the callback and the composer. Otherwise it calls `composer.W()`. The `drawerState` field is no longer the drawer state object itself. It is now a holder around it, so handing the field over directly gives `NavigationDrawer` the wrong type. The snackbar path in `StateBoundContent` has the same issue with `snackbarHostState` and is being fixed the same way.

I unwrap at each call site and do not change `NavigationDrawer` to accept the holder. The drawer composable only needs the state itself. Widening its signature would spread the holder type into shared UI code and into every other caller, which probably do not use it. Unwrapping inside the lambda keeps the fix local and matches the snackbar calls. The value is read from the holder at the moment of each call, not cached in the constructor. That way, if the holder's contents are set after this lambda is built, the drawer still gets the current value. I should check where the holder is filled so that it is never empty when composition first runs.

All four branches need the same edit, or one path stays broken. The third branch passes 1605632 where the others pass 1572864, and its comment asks for that to be kept, so I touch only the drawer-state argument. A test should drive each of the four cases and confirm that `NavigationDrawer` receives the same drawer state instance that sits inside the holder. It should also confirm that the third case still passes 1605632.